When a player logs out from inside the CCPay user centre, the game never finds out. The adapter's login listener is not told, so the game goes on acting as if the old account were still signed in. A logout made from the user centre should reach the game's logout callback, just as other logouts do, so the game can return to its login state.

Right now setUserListener in UserManagerImpl only stores the SFOnlineLoginListener in the static mLoginListener. Nothing in the adapter listens for CCPay's own logout. The user centre announces a logout with a "CCPAY_LOGINOUT_ACTION" broadcast, and nobody receives it. The fix is to register a BroadcastReceiver for that action whose onReceive calls our existing onLogout(null), which in turn probably forwards to mLoginListener. The filter also needs a data scheme equal to the app_id meta-data, read with DensityUtil.getMetaInt and turned into a string. That way the receiver only matches broadcasts scoped to this app. I should still check that CCPay really sends the intent with a matching data URI. If it does not, the filter will never match.

I register the receiver on the application context, not the activity. The receiver then outlives any single activity and leaks no Activity reference. setUserListener can be called more than once, so I keep the registered context in a logoutContext field. I only register again when the application context differs from that field, which prevents duplicate receivers firing onLogout several times. A test should send the broadcast with the app_id scheme and check that the listener's logout callback fires exactly once, even after setUserListener has been called twice. It should also check that a broadcast without the scheme is ignored.